Only one application can currently watch a given persistence key for changes. Several applications, such as "Radio" and "Dash", should each be able to register a change callback on the same key, get their own notifications, and unregister without affecting the others.

The test registers "Radio" on "band", and a second registration by "Radio" on the same key is rejected with -1. That behaviour stays. Registration is probably keyed by the key name alone, though, so a second application registering on "band" either fails or replaces the first callback. I'll change the registry to hold, for each key, one callback per application. The duplicate check then compares the (application, key) pair, not the key alone. Unregistering removes only that application's entry and leaves the key's other listeners in place.

The expected sequence interleaves the callbacks: "band=AM" then "Dash AM", and the same for FM. So within a key, listeners must fire in registration order, which calls for an insertion-ordered map or list, not a hash-ordered one. The test should also pin down three more things. The Local write of "not public" notifies no one. After "Radio" unregisters, the DAB write still reaches "Dash" only. The stored value still ends up as "DAB".